AddResultActivityTest borrows its polling helper from MeasureResultActivityTest by calling MeasureResultActivityTest.await. This ties one test class to another's internals. The helper, which runs the main looper until a condition holds, should live somewhere shared that any activity test can use on its own.

Right now MeasureResultActivityTest declares a package-private static await(Callable<Boolean>). It loops up to 100 times while the condition is false, sleeping 100 ms and idling the shadow main looper each pass, then asserts the condition with assertTrue. AddResultActivityTest calls it twice: once to wait for the ListView adapter to be set, and once to wait for the activity to be finishing after submit. Having one test class act as a utility for another is fragile. A new test outside the package could not reach it, and it hides where the helper really belongs.

I am moving it into a MainLooper class under com.mitano.ehealth and keeping the same loop, sleep and final assert. Both test classes then import it statically and call await directly. In MeasureResultActivityTest the assertTrue import was only there for the helper, so it goes too. Since MainLooper sits in another package, await has to be public there. The behaviour should stay exactly the same, so the existing tests, which still wait for the adapter and for isFinishing, are enough to check the move.